The subscriptions screen builds its collapsing top bar on a home-grown scroll-behavior wrapper, TopBarScrollBehavior, created through TopBarDefaults.scrollBehavior. The other screens that share the top bar are moving to Material 3's own scroll-behavior type. This screen needs to move with them: it should keep its exit-until-collapsed behaviour and stay compatible with the shared top-bar components as their parameter types change.

Today SubscriptionsScaffold asks TopBarDefaults.scrollBehavior for a behavior built on rememberTopAppBarState(). It attaches that behavior's nestedScrollConnection to the Scaffold modifier so the bar collapses with the list. It then passes the behavior to the private TopBar, which is typed as TopBarScrollBehavior and forwards it to TopBarContent. The shared top-bar code is switching to androidx.compose.material3.TopAppBarScrollBehavior, with TopAppBarDefaults.exitUntilCollapsedScrollBehavior as its default. If this screen keeps the old wrapper, its type will probably no longer match what the shared code expects.

I'll build the behavior with TopAppBarDefaults.exitUntilCollapsedScrollBehavior, still passing rememberTopAppBarState() so the state is remembered as before, and retype TopBar's parameter to TopAppBarScrollBehavior. I won't keep a local adapter around the old type. Exit-until-collapsed is the mode the old default seems to have meant, and other screens use the same call. The Material API is experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. TopBarContent's parameter type still needs a look to confirm it accepts the Material type. A test should check that scrolling the list collapses the bar and that it expands again only once the list returns to the top.